The cartoon reader activity still extends the old cartoon.download.BaseActivity, while the other cartoon screens are moving to the app's shared UI base activity. The reader should share that common base too, so all cartoon screens behave consistently and the old base can be retired.

ActivityCartoon imports cartoon.download.BaseActivity and extends it. The sibling screens ActivityCartoonDownload, ActivityCartoonDownloadNew and ActivityCartoonChapters are being switched to com.torbedor.iReader.app.ui.ActivityBase. If I leave the reader on the old base, cartoon screens end up with two different parents. That keeps the old class alive and means shared behaviour differs between screens. I could have ActivityBase extend or wrap the old class instead. But changing the superclass directly is what the other screens do, so it keeps things uniform.

The change itself is small: swap the import and the extends clause. The risk is in members ActivityCartoon uses or overrides from the old base, such as lifecycle hooks, helper methods and fields. I still need to check that each of these exists with the same signature in ActivityBase, or the class won't compile or an override will silently stop being called. A test should open the reader, page through a chapter and check lifecycle handling and orientation flags (FLAG_PORTRAIT, FLAG_LANDSCAPE) still work.